Opening a pronunciation exercise lesson that has no items should not close the screen. It should open, show a total of "/0", and stay up. Empty lessons are valid server data, and a user who taps into one should not see the screen vanish or the app fall over.

The existing tests for ExerciseActivity cover a lesson with content, from start through Pron.next to ExerciseFinishActivity, with the lesson status advancing. No test covers a lesson whose item list comes back empty. Other screens in this work (TheoryActivity, FilterActivity) get the same empty-list case, so the worry is probably shared code that indexes the first item or treats an empty list as "done" and finishes the activity. I still need to check how ExerciseActivity handles a zero-length response before I settle on the exact guard. The right fix is to let the screen render its empty state, not to skip the lesson on the caller side.

The test signs in, posts the linking-sounds product and starts ExerciseActivity on "linking-intro" with an empty lesson name. It waits until tvTotal reads "/0". It then advances the clock 500 ms so that any delayed finish or crash gets the chance to fire, and asserts that isFinishing() is false. That needs the assertFalse import.